The AMap location service carries some needless clutter that makes it harder to read. The lazy initializers build an object into a temporary and then return that temporary. In the location listener, the map of location-type codes to names ("GPS", "SAME_REQ", "WiFi", …) is stored in a variable called `errorInfo`, which suggests it holds error text. Tidy this up so the code reads clearly, with no change in behaviour.

Right now `mLocationClient` and `mLocationOption` are each built in a `by lazy` block that assigns the result of `apply` to a local (`client` or `option`) and then returns that local on the next line. `apply` already returns its receiver, so the local adds nothing. I can make the `apply` expression the last expression of the lambda, and the lazy value stays the same object with the same listener and option set on it. Scope functions like `also`, or a plain property initializer, would change more than is needed. Keeping `by lazy` also keeps the current initialization order, where the client reads `mLocationOption` and `mLocationListener` when it is first used.

In the listener's success branch, the hash map pairs location-type codes with readable names. Calling it `errorInfo` misleads, especially because `location.errorInfo` appears just above in the failure log. I'll rename it to `locationTypes` and probably update every later lookup into that map in the same branch. Nothing should behave differently, so existing location behaviour is what any test should confirm still holds.